ViewStateObserver does not build against the current player code. In the HUD loading path, the zip call and the default error and completion handlers do not resolve to the RxJava types the rest of that pipeline uses. In the up-next handling, the setting is read from a place the helper no longer exposes. Loading the HUD and hiding up-next when it is disabled should work again, with unchanged behaviour.

In the HUD branch, ViewStateObserver zips hudDetails(videoId) with currentProfile().toObservable(), each subscribed on the io scheduler. It observes the result on main, flatMaps it through HudDetailsMapper and subscribes with HudDetailsConsumer plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The bare names Observable and Functions probably fail to resolve to io.reactivex, either because they are not imported or because another symbol of the same name wins. HudDetailsMapper is written against io.reactivex.Observable and io.reactivex.functions.Function, so the zip has to be the io.reactivex one. I will fully qualify io.reactivex.Observable.zip and io.reactivex.internal.functions.Functions at these call sites. That is narrower than reshuffling the file's imports, which could change how other references in the file resolve. The scheduling, the flatMap concurrency of Int.MAX_VALUE and the registration with the view model's disposables stay exactly as they are.

In the up-next branch, the check reads helper.settings.upNext.enabled. The helper's settings now live on its view config as a flat flag, so the check becomes helper.viewConfig.settings.upNextEnabled. The body does not change: it hides up-next, sets overlayVM.isCancelled and tracks the update. I still need to confirm that viewConfig.settings.upNextEnabled exists on the helper type. A test should check two things. When upNextEnabled is false, every snapshot hides up-next and marks the overlay cancelled. The HUD emits only after both the details and the profile have arrived.